Colors in the UI code are written as raw hex literals such as 0xFFFF0000 and 0xFFFFFFFF. These are hard to read at a glance. We want the plain, well-known colors to be expressed in a readable, named form across the project, with no change in what is drawn on screen.

In RoundAngleImageView's rounded-rectangle branch (shapeType == 1), the paint's color is set to 0xFFFF0000 before the path is built and filled. The comment there notes that while a shader is set, only the alpha of this color matters, so the value is effectively just "opaque". A bare hex literal hides that intent. Android's Color.RED is the same opaque red, so swapping it in keeps the alpha and the rendering identical while reading clearly. I need to add the android.graphics.Color import, since this file does not import it yet.

I'm choosing the named constant over Color.argb or a local constant. It is the shortest faithful equivalent, and the project already uses Color elsewhere, for example CreatorFragment's Color.argb text color. The same cleanup turns CreatorFragment's 0xFFFFFFFF into Color.WHITE. Other files with similar literals probably need the same treatment. There is no behavior to test beyond a visual check that rounded corners and the white share background look unchanged.